The lexer action classes disagree with each other. Each one hashes through a differently named mixer (mix, combine, mixHash, update) and takes a different parameter type in attach. Make them share one hashing helper and one attach target type, so the actions are interchangeable and the whole set compiles against the Resettable interface.

IntPair.hashCode runs a leading 1 and then first and second through HashMixer.mix, and finishes with a count of 3. Its attach takes a Holder and only calls Objects.requireNonNull on it. The sibling actions use other entry points. PushMode calls combine, CompositeKey calls mixHash and finishHash, and PopMode calls HashUtil.update. Their attach parameters are ActionContext, LexerState, PushTarget and AttachTarget. Nothing lines up, so they probably cannot all satisfy a single Resettable.attach signature. The right fix is to settle on one MurmurHash3-style HashMixer with mixInt, mixObject and finish, plus one shared ResettableTarget. Adding adapters or overloads would only keep the split alive.

In IntPair, I switch the three mix calls to mixInt and keep the same order and the finish count of 3. That keeps equal pairs producing equal hashes. The attach parameter becomes ResettableTarget, and the null check stays. The Resettable interface itself and any remaining callers still need a look. A test should check that equal IntPairs hash equally and that attach(null) throws.